The Interceptor interface in app.network is typed with unclear names like v_2.a_2, f_2 and g_2. That makes interceptors hard to write and review. It should speak Apollo's own request, response and operation-data types, so implementations read clearly and fit the Apollo interceptor chain.

Today Interceptor.intercept is generic over D bounded by v_2.a_2. It takes an f_2<D> and a Chain and returns a Flow of g_2<D>. The interface itself is simple: it hands the request on or answers it. The problem is the naming. The neighbouring RealInterceptorChain and TransportInterceptor use the same opaque types, and TransportInterceptor calls request.f() and networkTransport.a(). Nobody can tell what a given interceptor is handling.

I'm switching the signature to D : Operation.Data, ApolloRequest<D> in and Flow<ApolloResponse<D>> out. Chain becomes an import alias of ApolloInterceptorChain, so the parameter name and the rest of the file stay unchanged. This only renames types and changes no behaviour. RealInterceptorChain.proceed and TransportInterceptor.intercept have to move to matching types in the same pass, or the overrides won't compile. Any other implementers probably need the same edit and still need checking. A test should confirm that the chain still visits interceptors in list order and that a non-Query operation still fails the check.